Call sites of `toZTextData` pass the fallback typography token under many names: `fontType`, `presetType`, `font`, `textSize`, `textSizeToken`, `typographyToken`, `textTypefaceData`. Fallback alignment also goes under several names. This makes the call sites hard to read and search. They should all use the one parameter name the converter defines.

In the trailer mapper, `OpenFullPageTrailerData` builds its title and subtitle with `toZTextData(fontType = ..., textColor = ...)`, using `TOKEN_TYPE_BODY_1` for the title and `TOKEN_TYPE_BODY_3` for the subtitle. Other mappers pass the same concept as `presetType`, `font`, `textSize`, `textSizeToken`, `typographyToken` or `textTypefaceData`, and alignment as `alignment` or `textAlignment`. One popup mapper already uses `defaultAlignment` for its title but `alignment` next to `typographyToken`. The converter should take a single `defaultToken` and `defaultAlignment`. The "default" prefix matters because these values are probably only fallbacks for when the server sends no font or alignment. A name like `textSize` suggests an override, which misleads readers.

Here I only rename `fontType` to `defaultToken` in both calls. The tokens and colours stay exactly as they are. The other mappers get the same rename. The ticket snippet also moves from the free-function form to receiver-style calls. Every caller must change together, or named arguments fail to compile. A compile-level check, plus a test that a title without a server font still gets `TOKEN_TYPE_BODY_1`, would pin this down.